The service classes call getString with a raw numeric resource ID, 2131165385, every time they build the "could not parse" message for a failed response. That number is meaningless to a reader, and it breaks quietly when the generated resource IDs shift after strings are added or removed. The app could then show the wrong text, or crash, on every parse failure. These lookups should refer to the string resource by name so the parse-error message stays correct across builds. The same applies to the other hard-coded string IDs elsewhere in the app.

Right now every JSONException handler in RestaurantService does the same thing. It sets status -2 on the response bean, fills info with TApplication.appContext.getString(2131165385), and prints the stack trace. A comment in the first handler already says all methods share one string resource for this message. But the code pins that resource by its compiled integer and not by name. Those integers are assigned by the resource build step, so the literal is correct only while the resource table happens to line up. Adding or removing a string could move it, and nothing in the source would flag the mismatch.

The fix is to reference the generated constant, R.string.data_error, and import com.quavalia.bulter.R. The build then resolves the ID and fails loudly if the resource disappears. I could wrap the message in a shared helper, since five call sites here repeat the same two-line pattern. But that is a bigger refactor. A straight substitution keeps each method's status and data handling exactly as it is. The same literal appears in ScenicService and ApiService, so those change the same way. RollJsonTask and LogLoadTask hard-code 2131165408, which maps to R.string.double_marks, so they change too. I should grep the project for any remaining 21311xxxxx literals.

One thing I need to check is that data_error and double_marks really exist in the string resources with the text these call sites expect. A test should force a malformed body through one of these parsers. It should assert status -2 and that info equals the data_error string resolved from resources, not a hard-coded number.